Paying with a newly entered card skips billing details. The holder's contact (email, phone) and address never reach the payment. After the card form, the user should fill in billing information, and the payment request should carry that contact and address with the card.

BillingInformationViewModel already has getNewCardData, which rebuilds the kept NewCard with a CardHolderContact from getEmail and getPhoneNumber and a CardHolderAddress from the address, town, zip code, countryCode and provinceCode. But it passes the fields by position and reads properties named type, cardHolderName, cardPayload, cardNumber and isCreditCard. Elsewhere the card is read as holder, payload and storeCard, so those old names probably no longer match NewCard. I will switch to named arguments: paymentType, holder, cardHolderContact, cardHolderAddress, payload, storeCard, cardType, cardBrandType, lastDigits and isCredit. Named arguments also stop a reorder from quietly swapping fields of the same type, such as the two booleans storeCard and isCredit.

The rest of the flow has to change too. NewCardFragment should keep the card as a temporary card and navigate to the billing step. The view model needs registering in Koin, and the binding mapper must know the new layout. BookingPaymentViewModel must forward cardHolderContact and cardHolderAddress. A test should check that getNewCardData returns null when there is no card. It should also check that the card fields are copied unchanged and that contact and address come from the form values and the selected country and province codes.